The two Robolectric start tests in MainStartRobolectricTest skip themselves whenever the start's classes (Mobile1001Application/Activity) are missing from the build. Those classes are now meant to be part of the build. The tests should run every time and fail loudly, not skip quietly, so that a broken or missing start gets noticed.

Right now splashGivesWayToMainWithTheBackendsMenusAndRows and deepLinkOpensTheMoviesDetails each open with assumeTrue on StartSession.appBuilt(). The message points to left-out.txt and says Mobile1001Application/Activity are not in this build yet. If that check returns false, JUnit marks the test as skipped, not failed. A build that drops or breaks the start would still look green. The guard only made sense while those classes were missing, and they are now supposed to be present, so it now only hides regressions.

The fix is to remove both assumeTrue calls and the Assume import. I could turn the guard into an assertTrue, but StartSession.run already fails if the app can't start, so a separate check adds nothing. StartSession.appBuilt() and the left-out.txt note may have no other callers after this. I probably need to look at those and clean them up in their own place. The assertions in the test bodies stay as they are, and they already cover the behaviour: at least one screen renders after onboarding_finish, and the movie deep link opens its details.